Across the OMS UI plug-ins, code that looks up workbench services still casts the result of getService to the interface it asked for. Newer Eclipse platform APIs make these casts redundant, and they produce unnecessary-cast warnings. The casts should go and the behaviour should stay exactly the same.

In ShowSalesOrderDetails the handler takes the active part's site. It casts the results of getService for ISourceProviderService, IHandlerService and ICommandService to those same interfaces. The target platform now declares getService as a generic method, so the call already returns the requested type and each cast is noise. The casts elsewhere stay: the cast of getSourceProvider to SalesOrderSourceProvider narrows to a concrete class, so it is still needed. Service lookup is not otherwise touched, so null handling and the order of storing the sales order before showing the view stay as they are.

The same cleanup applies to the other views and handlers that cast service lookups, plus a few typed calls such as salesOrderService.update and the source provider state map. Those depend on the generic signatures, which I still need to confirm. No new test is needed. The code should compile without the redundant-cast warnings, and opening the order details view should behave as before.